On the payment-method sort screen, tapping the up or down arrow on a card sometimes moves the wrong card. This happens especially after an earlier move, or when tapping quickly before the list settles. Tapping up on the first card or down on the last card can also misbehave. Each arrow should move exactly the card it belongs to. Arrows at the list ends should do nothing.

In onBindViewHolder, the up and down click listeners capture the final position parameter. They pass it straight to notifyItemMoved and refreshData. The comment notes that the move animation is announced first and the full rebind comes 250 ms later. During that window, and after any notifyItemMoved, a holder's real position can differ from the one captured at bind time. A tap then moves the wrong row or announces a move the data never makes. Nothing stops the first row from trying to move to -1, or the last row past the end.

My fix is to read holder.getAdapterPosition() inside each listener, which means making holder final. I return early when the result is invalid. For up, that is current <= 0, which covers both NO_POSITION and the top row. For down, it is current < 0 or current >= getItemCount() - 1. I'd rather not call notifyDataSetChanged to keep the captured positions fresh, because that drops the move animation. refreshData's behaviour still needs a look to confirm it swaps at the index it is given. A test should move a row, tap the arrow on the displaced row before the rebind, and check the right card moves. It should also check that the end arrows do nothing.